In the word match game, the score counter never shows the player's score. After a correct match it shows the elapsed seconds, and a wrong match adds a penalty to that time figure. The counter should behave like the one in the other quiz screen: each correct match earns a bonus, each wrong match lowers the score, and the number shown is that score rounded to a whole number.

At the moment, a correct match in GameButtonListener resets wrongCount and advances currentIndex. It then calls dataStore.setIndex with the new index and fills scoreView with Math.round(dataStore.getElapsedSeconds()). A wrong match calls dataStore.addPenalty and shows the elapsed seconds in the same way. So the view labelled as the score is really a timer, and penalties make that timer grow instead of lowering anything. The answer screen in AnswerClickListener is moving to a tracker API of addBonus, reducePenalty and getNonNegativeCount. I want this screen to use the same calls so both games score alike.

On a correct match I call dataStore.addBonus(i8), passing the new currentIndex, so the bonus probably grows with each consecutive match. On a wrong match I call reducePenalty. Both branches then show Math.round(getNonNegativeCount()). The name suggests the value is held at zero or above, but I still need to check that in the data store. I also need to check that the type of dataStore offers these methods. The wrongAttempts handling stays as it is. A test should pin down three things: a correct match raises the displayed score by the bonus, a wrong match lowers it, and the display is rounded and probably never goes below zero.